Several serializable entity classes, AccountLog among them, have two problems. They override equals by id but keep the default hashCode, so hash-based collections misbehave. After deserialization their transient scratch map is null, so the getTransientData and setTransientData accessors throw. Both should just work.

AccountLog overrides equals to compare by id, but it does not override hashCode. Two logs with the same id can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. The transientData map is declared transient with a field initializer. Java serialization skips field initializers for Serializable classes when it deserializes, so a deserialized AccountLog ends up with a null map, and the transient-data accessors probably NPE. The same pattern appears across many entity classes, so I'm applying one fix to each of them.

For hashCode I'll use Objects.hashCode(getId()), which keeps it consistent with the id-only equals. For the map, I'll add a private readObject that calls defaultReadObject and then rebuilds an empty HashMap. I prefer that to null-checking in every accessor because it is local and leaves the getters untouched. A test should round-trip an AccountLog through serialization and confirm the transient-data accessors work afterward. It should also confirm that two logs with equal ids have equal hash codes.